Playlists are currently carried around the app as `Genre` objects. `AppDatabase.getPlaylists()` returns a list of genres, and every "Add to Playlist" menu, the playlist picker sheet and `MediaBottomSheet` handle playlists through that type. This is misleading. Anyone reading the code has to remember that a "genre" here is really a playlist row with an id and a name. Playlists should have their own model type across the database layer and the UI that uses them. Behaviour stays exactly as it is now.

Right now `getPlaylists()` runs `SELECT * FROM plnt`, builds a `Genre` from column 0 (parsed as a long) and column 1, and returns an `ArrayList<Genre>`. In this sheet there are three "Add to Playlist" branches, each under case 2 of a popup. Each one stores that list in a local `playlists` and fills a `PopupMenu` with `getName()` for every index. None of them use anything genre-specific. They only need an id and a name. Reusing `Genre` gives a model two meanings, and any change to `Genre` for real genres would quietly affect playlists.

I'm adding a dedicated `PlaylistInfo` model with the same (long id, String name) constructor and a `getName()` accessor, so every call site keeps its shape. The return type of `getPlaylists()` changes, so every consumer has to follow in the same step or the build breaks. That means this sheet's three branches and import. It also means `PlaylistPickerSheet`, whose adapter field and constructor take the list and which appends the -1 "Create new playlist..." sentinel. `SongListFragment`, `GeneralFragment`, `GeneralFragment2` (which also has a cast) and `MediaBottomSheet` need updating too: its `playlist` field and `setPlaylist` parameter. A type alias is not an option in Java, and subclassing `Genre` would keep the confusion, so a separate class is cleaner. Other places that pass playlists into `setPlaylist` probably need checking as well.

Nothing else should move. Menu item ids stay equal to list indices, and the picker's sentinel stays last because its click handler matches by position. A test should check that `getPlaylists()` returns the same ids and names as before, in the same order, and that the popup and picker list the same entries.